The bottom-sheet base class uses unclear method names, so its destroy hook is not the real `onDestroyView` and the context call is hard to read. Sheets should tear down through the standard fragment lifecycle and build a standard Material bottom sheet dialog with the fixed theme.

Right now `ModernBottomSheet.onCreateDialog` returns a `ThemedBottomSheetDialog` built from `pّْۛ()` and `getTheme()`. Its destroy override is named `strictfp__2`, and after calling super it runs `onViewDestroyed`. Those names are unclear. Unless something elsewhere maps them, the fragment framework probably never calls `strictfp__2` as `onDestroyView`, so the subclass hook may never fire. I'll rename the override to `onDestroyView`, keep the order of super first and then `onViewDestroyed`, and get the context with `requireContext()`.

For the dialog, I'll use Material's `BottomSheetDialog` directly with `getTheme()` rather than keep the custom type. `ModernFloatingBottomSheet` still builds a `ThemedBottomSheetDialog`, and `ChangelogBottomSheet` casts to it, so they are unaffected. `ModernThemedBottomSheet` and its subclasses will now get a plain `BottomSheetDialog`. Whether any of them relies on `ThemedBottomSheetDialog` behavior still needs a look.

Every subclass that overrides `strictfp__2` has to be renamed at the same time. So do the `default__2` overrides, which become `onActivityCreated`, or compilation breaks. A test should check two things. First, destroying a sheet's view calls `onViewDestroyed` exactly once, after super. Second, `onCreateDialog` returns a `BottomSheetDialog` that uses the fragment's theme.